Storage permission handling in video compression is held up because the action depends on a custom app launcher. On Android 10 and later, changing or deleting media owned by others needs a system consent dialog. That dialog is launched from an IntentSender, and the user's answer has to come back to the screen.

StoragePermissionAction is a function-like class that holds a Context, the VideoCompressViewModel, an ActivityLauncher from app.launcher, an onBack callback and a taskId. It imports Build, so it probably branches on SDK level. ActivityLauncher probably can't fire an IntentSender the system hands back (for example from a RecoverableSecurityException or a MediaStore write/delete request). I plan to type the launcher as ActivityResultLauncher<IntentSenderRequest>. That is the AndroidX contract built for IntentSender results, and registering it keeps result delivery working across configuration changes. I'd rather not bend the custom launcher to carry IntentSenders.

Every place that builds this action must now pass a launcher registered with StartIntentSenderForResult. That caller is probably a composable that uses rememberLauncherForActivityResult, and its callback should resume or cancel the task for taskId. Inside invoke, any code that called ActivityLauncher needs to wrap the IntentSender in IntentSenderRequest.Builder. A test should check that the launcher gets an IntentSenderRequest on the API levels that need consent, and that a denied result leads to onBack or a clean cancel.